The service detail list adapter crashes with a ClassCastException when a photo or video is tapped while the adapter is hosted by any activity other than the service detail screen, so it cannot be reused elsewhere. Separately, the two side-by-side "other service" cells sometimes stay hidden after scrolling, even when the row has data for them. Tapping media should work from any of the app's activities, and each cell with data should always be shown.

When a media item is tapped, the adapter decides whether the url is a video by checking for "/video/". It then casts context to ActivityServiceDetail and calls doViewVideo or doViewPhoto. That cast is what ties the adapter to one screen. The constructor only needs an Activity for the window manager. I plan to cast to BaseActivity instead. This probably works because the viewing helpers live on the shared base class and ActivityServiceDetail inherits them. No other file is meant to change, so I still need to confirm that BaseActivity declares both methods with matching signatures. The constructor comment should then say BaseActivity. A plain Activity cast would not compile, because those methods are not on Activity.

The second problem is view recycling. In the row that holds detail_1 and detail_2, each layout_content is filled and given a click listener only when that detail's id is non-empty. Nothing in that branch makes the layout visible again. A recycled holder whose cell was hidden for an earlier row, probably in a branch elsewhere, keeps that state. Setting View.VISIBLE at the top of each non-empty branch fixes this and matches the usual convertView pattern. The empty-id path still needs a look to make sure it really hides the cell. Otherwise stale data could show.

A test should attach the adapter to a non-detail BaseActivity and tap a photo and a video with no crash. It should also scroll a list where one row has an empty detail_2 and later rows have both, and check that both cells appear on the later rows.